FocusChangeHandler has comments that name methods which no longer exist in the code. They mention l() and h0, while the code calls getItemCount(), itemCount() and getCount(). One comment says selectedMenuId where the code uses currentTab. There are also a few magic values: the literal "input_method" for the system service, the flag 1 passed to showSoftInput, and -1 for white with a comment explaining it. I want the comments to match what the code actually calls, and the literals replaced by their named Android constants, so the handler reads honestly and needs no decoding. Behaviour must not change.

The handler is a large focus listener with many branches. Several of them carry comments written against names that the surrounding code no longer uses. The filter-area branch says the item whose position equals l() - 1 "triggers h0". The code actually compares position against filterAreaAdapter.getItemCount() - 1 and, in that case, probably scrolls the list to that item. The parental branch and the favourites branch both say "by l()", but the code checks parentalAdapter.itemCount() > 0 and a favourite-adapter item count. The seek-bar branch says the thumbnail strip needs l() greater than 1, while the check is hotPointAdapter.getCount() > 1. The menu branch says selectedMenuId, but the comparison is memberActivity6.currentTab == panelId. A reader following these comments would search for symbols that are not there.

The other problem is raw literals where Android has constants. getSystemService("input_method") should be getSystemService(Context.INPUT_METHOD_SERVICE), which is the same string, so I need to import android.content.Context. showSoftInput(..., 1) passes a bare flag, and 1 is InputMethodManager.SHOW_IMPLICIT. menuName.setTextColor(-1) relies on a comment to say that -1 means white. Color.WHITE is exactly 0xFFFFFFFF, the same value, and it makes that comment unnecessary, so I drop the comment. Color is already imported.

I could also rename variables or refactor the branches while I'm in here. I'd rather keep this purely cosmetic: comments and constant substitution only, so the change can be checked by eye against unchanged behaviour. For the filter comment I describe what the code visibly does, which is that the last item scrolls to itself. I don't invent a method name for whatever the old "h0" referred to. I keep the rest of the comments' meaning intact: the 100 ms delay, the grey oval marking the open panel, and the first favourites category being selected.

Edge cases hinge on the substituted values being identical. Context.INPUT_METHOD_SERVICE is "input_method", SHOW_IMPLICIT is 1, and Color.WHITE is -1 as an int. The cast to InputMethodManager and the target view, memberActivity.redeemCodeEdit, stay as they are. Nothing else in the file depends on the comments. I still need to check whether other places in this handler use the same raw literals, because they would ideally be converted the same way for consistency. I'm limiting myself to these spots.

There is no behaviour to test beyond compiling. If anything, a quick manual check is enough: focusing the redeem-code field still raises the soft keyboard, the blurred menu item text is still white, and the open panel keeps its grey oval. A build confirming the new Context import resolves is the main thing to pin down.